The screen tests each reach into screens with their own reflection code. In several places that code names the framework class that declares the private field, such as StageScreen for "stage". This duplication is brittle and pulls framework internals into every test. The tests should read private screen state the same way everywhere, so that a change in where a field is declared does not break them one by one.

Right now the `shows(region)` helper in ViewJobsTest gets StageScreen's declared "stage" field, makes it accessible and reads it from `app.screen()`. It then scans the visible Image actors for the tutorial atlas region. PlayJobsTest has its own private `field(type, of, name)` helper with the same pattern. It has to be told the declaring class each time: StageScreen, TextLabel, LevelSelectScreen. That forces imports of framework types only so reflection can find the field. The cleaner route is one shared lookup that takes just the object and the field name and finds the field through the class hierarchy. PlayJobsTest already calls it as `MenuJobsTest.field`, so ViewJobsTest should use it too and drop its StageScreen and Field imports.

The shared helper probably throws a broad checked exception rather than ReflectiveOperationException, so the catch in `shows` widens to Exception. It still rethrows as AssertionError, so a missing field fails the test loudly instead of quietly returning false. The region match and visibility check stay exactly as they are. No new test is needed. The existing tutorial assertions should pass unchanged, which confirms the stage is still found through the superclass.